The SSTV image restoration pass gives wrong results in several ways. When corrupted rows come in long runs, they are blended toward rows that are themselves damaged. Slant correction drifts, because each row's measured offset is applied on its own instead of adding up down the image. Forcing the BRG or GBR channel order leaves the colours scrambled. Corrupted lines reported by the diagnosis are treated as raw image rows, so on images taller or shorter than that scale the wrong rows get repaired. All four should produce correct output: clean interpolation, straight images, proper colours and the right rows.

In `repairCorruptedLines`, a corrupted block runs from `start` to `end`. The bottom reference row is `min(height - 1, end)`, and the fill loop runs from `start` to that bound. How `end` is computed lies outside the lines I am changing, but the trouble is clear: if the row at `end` is still flagged in `corruptedMask`, the interpolation leans on garbage. The fill also stops at `botBound` and not at `end`, so when the bound is clamped to `height - 1` the range it fills can differ from the block. I will walk past `end` while the mask stays set to find the first clean row below and use that as `botBound`, so `timeSteps` spans the real gap. The loop, `repairedLinesCount` and the `y` advance all key off `end`, which means only this block is written. Any corrupted rows between `end` and the clean row are probably taken in a later pass of the outer loop. One edge case remains: if the scan reaches `height - 1` and that row is still corrupted, it is used as the bound anyway. I accept this at the image bottom.

For slant, the comment says each offset is measured against the uncorrected row above. A relative measurement like that has to be summed to give the absolute shift of a row. Storing `bestShift` alone makes the correction step back to near zero on every row, so a steady slant is never undone. I will set `lineShifts[y]` to `lineShifts[y - 1] + bestShift`. This depends on the estimation loop starting at row 1 with `lineShifts[0]` at zero. I believe that holds, but I need to check it. The estimation still uses channel 0 only, before any row moves.

The permutation maps output channel i to source channel `perm[i]`. A BRG source holds B, R, G in slots 0, 1, 2. To get RGB, output 0 needs source 1, output 1 needs source 2 and output 2 needs source 0, which is (1, 2, 0). The current tables are the inverses, and the two modes are simply swapped. Exchanging them fixes both. The comment's description and the reported name, "PERMUTED_120", change to match.

The diagnosis reports corrupted lines on a 256-row scale, and the restore step uses them directly as pixel rows. I will map each reported line to the rows from `line * height / 256` up to `(line + 1) * height / 256 - 1`. `max(first, ...)` ensures at least one row is covered when `height` is under 256. The set removes duplicates when several diagnosed lines fall on the same row.

Tests should cover these cases. A run of corrupted rows longer than the gap `end` gives must be interpolated from the true clean neighbours. A synthetic constant slant must come out straight. BRG and GBR inputs must come out as RGB with the right labels. Diagnosed lines must map to the expected row ranges for heights above and below 256.